The generated-style view binding classes, such as ActivityCoursesBinding, implement an interface named a_2 and find their child views through a helper called b_2.a. Neither name says what it is. Because the classes are not typed as the standard androidx ViewBinding, any code or library that expects a ViewBinding cannot take them. I want every binding class to implement ViewBinding and to look up its views through the standard viewbinding lookup, with the same views, the same checks and the same failure when a view is missing. The code should read like ordinary view binding and work with the AndroidX tools around it.

Today ActivityCoursesBinding implements a_2, and its static bind method walks a fixed list of ids inside the missingId labelled block. For each id it calls b_2.a(rootView, id) and casts the result to the field's type: ProgressBar, FrameLayout, RelativeLayout, SimpleDraweeView, or plain View for header. On a null it breaks out of the block, and the id variable keeps the id that failed. The logic is fine. The problem is the two unclear names. They tie these classes to a private contract where the androidx.viewbinding package already offers ViewBinding and ViewBindings.findChildViewById for the same job.

I'll keep the structure exactly as it is and change only the types it depends on. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same arguments. The lookup order, the casts, the comment about RelativeLayout subclasses and the plain-View header all stay the same. I could rewrite the lookups as rootView.findViewById, or keep a_2 as an alias that extends ViewBinding. I'd rather not do either. The first changes behaviour for little gain. The second keeps the unclear name alive.

One detail needs checking. findChildViewById searches the root's children and does not match the root itself. I think b_2.a does the same, but I still need to confirm it, because a layout whose root carries one of these ids would bind differently. ViewBinding requires getRoot() to return a View, so I also need to check that the existing root accessor overrides it correctly, since a_2 may have declared it in a different form. The sibling binding classes (ActivitySketchesBinding, ActivityContestentryBinding, ActivitySubcourseBinding and the rest) need the same change. Any caller that holds a binding typed as a_2 will also need its type updated.

A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. Removing one id should make bind fail with an exception naming that missing id. Putting a view of the wrong class under a cast id should still throw ClassCastException.